This item/room menu screen is hard to read and maintain. The field holding the tap position is called touchY even though it stores the horizontal coordinate, which makes the column hit-test logic look wrong at a glance. Elsewhere, single-letter or meaningless names (D, P, s, h, E, R, c, tmpInt, s2) hide what each value is. I want the file to read clearly, with every name saying what it holds. Behaviour must not change: same packet parsing, drawing, tap-column selection and menu actions.

Right now the constructor reads a time limit, the player name, a signed byte room count, and then two strings plus a state byte per room into the items vector. Everything is wrapped in a try that stops quietly on any exception. When the list fires event id 1003 for a row, onEvent stores the x argument in a field called touchY. It then checks whether x falls in 70–150 or 180–260 before offering a menu. Later, onLayerSetting runs the same ranges against touchY to decide whether nameLeft or nameRight is the target for join (2002), whisper (2003) or whois (2004). Case 2005 sends a packet of type -7 carrying the connection id.

Nothing is functionally broken. The trouble is naming. touchY is plainly assigned from x and compared against horizontal column bounds, so the name is simply wrong, and anyone reading "touchY >= 70" would reasonably think the code tests the wrong axis. The other names make things worse: D and P for the display and packet, s for a ListEntry, h for a Message, R for the remaining seconds, c for the event, and uppercase E for caught exceptions. So I'm doing a pure rename: touchY becomes touchX, D/P become parent/packet, s becomes entry, h becomes message, R becomes remaining, c becomes event, the loop counter becomes i, and exceptions become e.

One rename forces another. In onLayerSetting the AbstractLayer parameter is already called e, and each case catches Exception E. If I lowercase the catch variables, they clash with that parameter, so the parameter has to become layer. As far as these lines go, the parameter is never used in the method body, so renaming it is harmless. In case 2004 the temporary s2 exists only to be passed to open. I'll inline the new Message2(Game.getInstance(), 6) into the call. Evaluation order shifts slightly, because Game.getInstance() is now called for the receiver before the Message2 argument is built rather than after it, though ProfileView.targetName is still set first.

I considered going further and pulling the three copies of the "pick name from touch column" block into a shared helper. That would be a real improvement, but it changes the structure, not just the names. I'd rather keep this step mechanical, so a reviewer can confirm it line by line that nothing behaves differently. The duplication can go in a follow-up. I'm also not touching the magic colour constants or the event ids.

The edge cases to watch are all about not altering behaviour by accident. The range checks must keep their exact inclusive bounds: 70 to 150 for the left name and 180 to 260 for the right. A tap outside both must still leave the name empty. The constructor's silent catch and 2005's Log.logException call must keep the same semantics with the renamed variable. Since touchX is a private field, nothing outside should refer to touchY. Still, I should search the project to be sure no reflection or subclass uses the old name. Parameter renames don't affect overriding.

A test should pin down the current behaviour. First, build the screen from a packet with a few rooms and check that items holds the matching entries. Second, simulate a 1003 event at x inside each column and outside both, then dispatch 2002–2004 and assert which name reaches joinGame, chat and ProfileView.targetName. Third, confirm that 2005 still sends the -7 packet for a connection id other than the session's own.